The dialog setup code, including the schedule date picker configurer, sets dialogs up through one- or two-letter members such as r, q, z, p, G, A and F. Nobody can tell which call sets width, height, dim, gravity, layout, animation or the bind callback. The calls should say what they configure, so dialog setup can be read and changed safely.

ScheduleDateDialogConfigurer calls dialog.r(1.0f) and dialog.q(0.42f). It assigns z = 0.0f and calls p(Gravity.BOTTOM). It sets G to the layout, A to the animation style, and F to a ScheduleDateSelectAction that shares the same fromYmdLunar reference. I can only infer meanings from the values: r is the width ratio, q the height ratio, z the dim amount, p the gravity, G the layout id, A the animation style and F the bind callback. Opaque members like these appear in every CommonBindDialog and CommonBottomDialog configurer. On the bottom dialog the letters mean different things, for example p there takes 1.0f as the window alpha.

The fix is to give the dialog classes descriptive properties: widthRatio, heightRatio, dimAmount, gravity, layoutId, animationStyle and bindAction. I will not just add comments beside the letters, because the names should document themselves. Every caller must move over in one pass: list, input, hint, delete, remind and bottom-sheet setups, plus showOnActivity for t. The values must stay exactly the same. A test should confirm that the schedule picker still opens full-width at 0.42 height, bottom-aligned with no dim, and that lunar picks still reach fromYmdLunar.